The certificate entry and file token classes use meaningless parameter names such as arg0, arg1, paramString and paramArrayOfByte. Readers can't tell which argument is the password, the message, the entry id or the algorithm. Give these parameters names that say what they hold, so the signing and encryption APIs are readable, and keep behaviour unchanged.

In AndroidCertificateEntry, getVidR, removeEntry, signPkcs1 and signPkcs7 take arguments named arg0 and arg1. The onClick listener in the password dialog does the same. The meaning is clear from the interfaces: a char[] password, a byte[] message to sign, an entry id, and Android's usual DialogInterface dialog with an int which. Most of these methods here just return null or false and never read their parameters, so renaming them is purely for readers. The anonymous listener's onClick does run logic, but that logic reads passwordConfirmView, not the renamed parameters.

FileX509Token gets the same treatment. Its encrypt passes paramString to Cipher.getInstance, so I'll call it transformation. pkcs1Sign and sign pass it to Signature.getInstance, so there it becomes signatureAlgorithm. The byte array becomes data. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to make sure each new name doesn't shadow a field the body uses, like privateKey. Existing tests should pass untouched, and no new test is needed since behaviour stays the same.